The phone-number subtypes that mark softphone rows (-999) and Jabber entries (-555) appear as bare magic numbers in many places across the contact, chat, XMPP and LDAP code. Readers cannot tell what they mean, and a mistyped value would quietly break dialing and editing behavior. Each marker should have one shared, named definition so every check reads clearly and stays consistent.

In ContactDisplayPresenter, two checks compare a number's subType with raw literals. One returns early when subType is -555, so those entries are never dialed. The other treats -999 as one of the not-dial cases, alongside the SIP_ADDRESS and IM_CUSTOM main types. The same -999 also appears in the edit screen, in ContactEditPresenter's EPhoneTypes.SOFTPHONE, in the XMPP and chat-room presenters, in PhoneNumberActionsPresenter's sanitizing guard, and in LDAP conversion, which builds Jabber entries with -555. Nothing links these copies to each other.

I'll add named constants on PhoneNumber, SOFTPHONE_CODE and SIP_ADDRESS_TYPE_JABBER, and use them at every comparison and construction site. The values stay the same, so behavior does not change. Pointing EPhoneTypes.SOFTPHONE at the constant keeps a single source of truth and avoids keeping a second literal next to it. Comments and KDoc that mention -999 need the same update. A test should check that the constants still equal -999 and -555, because stored or synced data may depend on those values. It should also check that softphone numbers still skip sanitizing and Jabber entries still are not dialed.